In the drag handling inside CallbackLambda, the horizontal-versus-vertical check compares the drag state's orientation against a local enum, s.h1_2.Horizontal. It should compare against Compose's own gesture Orientation type, so that horizontal drags build their delta along the correct axis.

In this case branch the lambda builds a drag delta from dragEvent.a. It flips the sign when dragEvent.b is set. It then chooses axis 1 or axis 2 for p1.b_2.a depending on whether dragState.d equals s.h1_2.Horizontal. The value in dragState.d probably comes from the gesture layer, where it is androidx.compose.foundation.gestures.Orientation. The comparison against s.h1_2.Horizontal is then either a type mismatch or never true. If it is never true, every drag goes down the vertical branch (axis 2) and horizontal drags move along the wrong axis.

The fix is to compare against androidx.compose.foundation.gestures.Orientation.Horizontal, written fully qualified. That keeps the import list unchanged and makes the source of the enum plain. The sign handling, the 0.0F offset and the axis indices stay as they are. I still need to check that dragState.d is declared as Orientation and look for other uses of s.h1_2 that have the same problem. A test should drive a horizontal drag and a vertical drag and assert that dragger.a gets a delta on axis 1 and axis 2 respectively. It should also cover both values of dragEvent.b, since that flag sets the sign.